After a card is redeemed, the confirmation popup's "check wuyou" entry opens the wuyou balance screen without passing the user's balance. That screen therefore has nothing to show for the total. Tapping through from the redemption popup should open the balance screen with the current balance filled in, the same as other ways into it.

MyExchangePopActivity's rltCkWuyou click currently starts MyWuYouDianActivity with a bare intent, then plays the slide transition and finishes. MyWuYouDianActivity probably reads the balance from a "wuyou" extra, so when it arrives from this popup its tvAllWuyoudian total comes up empty. I could have the balance screen look up the user itself, but it likely relies on the extra, and its other callers probably supply it. So the fix belongs at the caller: add the extra from UserService.get(this).getWyb(). That value should already reflect the redemption, since the backend updates wyb before this popup appears. I still need to confirm the extra name matches what MyWuYouDianActivity reads.

For the test, I'll extend the existing redemption flow in MyExChangeActivityTest. It already checks that the backend's wyb becomes "300.00". I'll keep the popup returned by next(card, MyExchangePopActivity.class), click rltCkWuyou, follow through to MyWuYouDianActivity, and assert that tvAllWuyoudian is not empty. That checks the balance actually reached the screen, without tying the test to one exact format.